In the logbook tasks, variable and field names do not match what they hold. Driver numbers are called `driverUid`, `driverId`, `name`, or even `userRole`, and a plain vehicle lookup is called `toDisplay`. This makes the assignment and refresh flow hard to follow. Names should say what they hold, and behaviour must not change.

In `AssignVehicleTask`, the result of `LoadVehicleTask(linked.driverNo)` is stored as `toDisplay`. Its `summary`, or null, is then passed to `logbookContext.updateSelection`. The name suggests the value is only for display, but it is just the vehicle currently assigned to the driver. I want to call it `vehicle`, which matches what `LoadLogbookStateTask` already uses for the same lookup. The null check and the argument order of `updateSelection` stay the same, so it still sends the driver number, null, the summary or null, and null.

This belongs to a wider naming cleanup across the related tasks. `LoadVehicleTask` takes a driver number but calls its parameter `vehicleName`, so it becomes `driverNo`. The same goes for `SaveDriverTask.driverUid` and `LoadDriverTask.driverId`, and for `userRole` in `LoadLogbookStateTask`. Because everything is renamed and no logic changes, no new test is needed. The existing assignment and refresh tests should pass unchanged. I should still grep for any remaining old names in the files I'm not editing.